The seat-click handler in RoomPresenter copies its `view` and `microBean` parameters into extra final locals only so the identity-query callback can use them. This adds noise and makes the callback harder to read. Simplify it so the callback uses the parameters directly, with the seat-click behaviour exactly as it is now: manager popup, kick, owner-seat toast or apply popup.

Right now the method guards on a null `model` or `this.view`, then copies `view` and `microBean` into `view2` and `microBean2` before calling `loadRoomMemberIdentity`. The anonymous `RetrofitCallback` uses only those copies. It shows the micro menu for managers, sets `eventType` to 2001 and calls `onMicroKick` when `INT_TAKE_MICRO_MODE` is not 1, shows a toast for the owner seat, and otherwise shows the apply popup. The copies are probably left over from when captured locals had to be declared final. An anonymous class can capture effectively-final parameters directly, so the copies do nothing. The same kind of redundant-local cleanup is being done elsewhere, in `LuckGiftHistoryFragment.getInstance` and `MicroAdapter.hasUser`.

I'll reference `view` and `microBean` directly in the callback. Writing `microBean.eventType` only mutates the object, not the variable, so the parameter stays effectively final. I still need to confirm neither parameter is reassigned elsewhere in the method. I also need to check that `RetrofitCallback` has no member named `view` or `microBean`, because an inherited member would shadow the captured parameter inside the anonymous class. The field access keeps using `RoomPresenter.this.view`, since the parameter `view` shadows the field. A test should confirm each of the four branches gets the same seat object and anchor view as before.